The test suite wires the payment SDK's service into Robolectric's bindService separately in several places: a before-hook in the order-actions test, another in the credit bank test, and a helper private to the mall tests. Each also resets the "user confirms payment" switch on its own. The copies differ in small ways, and the order-actions class mixes payment flows into tests that are otherwise about order rows and details. I want one shared way for any test to make the payment service reachable, and payment state that does not leak between tests. The order-actions tests should no longer set up payments themselves.

Right now `OrderActionsTest` has a `@Before connectPayService` that builds a `PayService` with `Robolectric.setupService`, binds it via `shadowOf(app).setComponentNameAndServiceForBindService`, and an `@After unpaid` that calls `PayService.setUserConfirms(false)`. `CreditABankTest` does the same inline. `MallTestBase` has a static `connectPayService` with nearly identical code. `MallPurchaseTest` wraps its confirm-and-click in try/finally to reset the switch. That is four spellings of one idea. Only two tests in the order-actions class use payment at all: `needPayLeftInTheSdkStaysUnpaid` and `needPayConfirmedRepaysTheStageAndOpensTheResult`. The rest of the class pays for a binding it never uses.

I am moving the binding into `TestSupport` as a public static helper. The mall base already has the cleanest version, so I lift that one. `CreditABankTest` keeps its `@Before` but calls the shared helper, and `MallPurchaseTest` calls it through `TestSupport`. I could have pushed the binding into a common base before-hook so every test gets it. But most tests never touch payment, and binding the SDK everywhere would hide which tests really depend on it. An explicit call per test or class keeps that dependency visible.

In the order-actions class I drop the hooks and the two needPay tests, along with the imports they alone needed: `Application`, `ComponentName`, `PayService`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `assertNotNull`, `After` and `Before`. Those two scenarios should probably live with other payment-driven order tests that call the shared helper. Whether and where they land still needs a look, because payment from the order list and from the order detail should not lose coverage.

The risky edge is the confirm switch. Every per-class `@After` reset and the try/finally in `MallPurchaseTest` are going away. `setUserConfirms(true)` is static SDK state, so if nothing resets it, a confirming test could make a later "user cancels" test pass the wrong way or fail in an order-dependent manner. Before I drop these resets, I have to make sure a shared teardown puts it back to false after every test, probably in the common test case base. I still need to check that this teardown exists. While I am in `TestSupport`, I am also moving the mall row-tap gesture there so order and mall tests share it, and making `firstViewOfType` generic so callers stop casting. `CreditABankTest` should then still pass unchanged, which checks the binding. Running the cancel test right after a confirm test, in either order, checks that the switch does not leak.